The daltemex focus helper still depends on the in-house concurrency types and the old parking provider. The module is moving to RxJava 3 and the daltemex vehicle combiner. Focus creation should compile and behave the same on that stack, so the old layer can be retired.

Today createDaltemexFocus takes a ParkspotProvider from the parking package and calls getParkspots(). It maps each emitted daltemex list through DaltemexItemMapper and hands the stream to FocusChangeInteractor.dropFocusIfVanished together with FocusDaltemex(daltemex). The result is typed as Maybe<NoFocus> from the custom concurrency package. The neighbouring daltemex provider code is already moving to io.reactivex.rxjava3 types and dagger.Lazy. This helper therefore has to follow, or the Maybe it returns won't line up with what callers and dropFocusIfVanished expect.

I'm importing DaltemexVehicleCombiner under the alias ParkspotProvider so the parameter type and name stay as they are. That keeps call sites untouched and avoids renaming across the module. The combiner exposes parkspots as a property, so the call becomes a property read. I still need to check that dropFocusIfVanished takes an RxJava 3 stream and returns an RxJava 3 Maybe. A test should check that the helper still emits NoFocus when the focused daltemex disappears from the list and stays silent while it is present.